The protocol loader works, but several of its local names say nothing. The hex code parsed for a measurement type is held in a variable called `integer`. All three loops that register initial actions for message types, measurement types and result codes call their key `stringIntegerEntry`, which hides which map each loop walks. The reverse-lookup method also stores its result in a temporary only to return it. I want these spots to read clearly, with behaviour, action names and lookup results exactly as they are now. This is part of a wider naming cleanup across the app.

Today the MEAS_TYPE branch of the loader strips an optional case-insensitive "0x" prefix from the second parsed field. It parses the rest as base-16 and puts the result into `measTypeMap` under the first field, through a local called `integer`. `CreateActionType` then walks `msgTypeMap`, `measTypeMap` and `msgResCodeMap` in turn. For each key it dispatches an initialising action typed "MSG:TYPE:", "MSG:MEAS:" or "MSG:RES:" plus the key, with the mapped value as app data, `AppController_CSA.INSTANCE.RootReducer` as reducer, and a store. All three loops share the loop variable name `stringIntegerEntry`, even though it is a plain key string from `keySet()` and not a map entry.

There is no functional fault here. The problem is readability. A reader cannot tell from the variable what each loop covers, and "Entry" suggests a `Map.Entry` that isn't there. I'll give each loop a key name tied to its map: `msgTypeName`, `measTypeName` and `resCodeName`. I'll call the parsed value `measCode`. I considered rewriting the loops to iterate `entrySet()` to avoid the second `get`, which the old name almost hints at. But that changes the code shape for no reader benefit and risks touching dispatch order. So I keep `keySet()` plus `get` and only rename. In `GetMessageTypeStringByMsgTypeInt` I'll return `INSTANCE.measTypeMap.inverse().get(typeInt)` directly, dropping `innerTypeStr`.

Semantics must stay identical. The action type strings, the app data values, the reducer and the store arguments do not change. Dispatch order is still whatever each map's key set gives. The reverse lookup still yields null for an unknown code. The method name speaks of message types, yet it reads from `measTypeMap`. I am not changing that here, but whether it is intended still needs a look. The same kind of renaming is happening in the other files of this cleanup, and none of it should alter outputs.

A test should load a small protocol definition and check a few things. A measurement code written with and without a "0x" or "0X" prefix should parse to the same integer. The dispatched action types should use the three prefixes and carry the mapped values. The reverse lookup should return the registered name for a known code and null for an unknown one.